On Galaho devices the mail list's previous/next container is added to the list as a header, but the check that is meant to stop a second copy being added looks at the wrong count. As a result, refreshing the layout can add it again or skip it wrongly. It should appear exactly once at the top of the list.

In the Galaho branch of MailListWithSearchFragmentUx, the code resizes mPrevContainer for the current scale level. It then adds the container with mListView.addHeaderView, but only when getFooterViewsCount() is zero or less. The guard and the action don't match. The footer count says nothing about whether the header is already attached. If there are no footers, every pass through this code probably adds mPrevContainer as a header again. Re-adding the same view as a second header is likely to misbehave, or throw because the view already has a parent. If a footer does exist, the header is never added at all.

The fix is to check getHeaderViewsCount() instead, so the guard counts the same kind of view it adds. This assumes no other header is added to this list. If one is, a header-count check would wrongly skip mPrevContainer, and that still needs a look. A test should run this path repeatedly and confirm there is exactly one header, even when a footer is present.